The report screen has no test covering the manager's evaluation path. In that path a manager picks an employee's department from the company selector, sees that employee's weekly report in the list, and opens it for evaluation. Existing tests cover only the user's own weeks. A regression anywhere in this flow would go unnoticed. It could come from the department tree popup, the automatic person selection, the report load, or the extras passed to the time-show screen. I want a test that exercises this flow from start to finish and checks what the manager sees and what gets launched.

The existing tests in this class drive the fragment through its own list. They check the intent sent to the time-show activity, for example the last-week key and the serialized ReportDataBean with the week start. Nothing touches the company selector, the popup it opens, or the person that gets chosen after a department pick. The evaluation branch, with its own type and personId extras, is also untested. I'll write one test that seeds a report through the existing report helper, with employee id "4", what is probably department "3", the first week of the month and a known content string. Then it opens the fragment and clicks company_select.

The popup is a PopupWindow, so I'll take it from the application shadow's latest popup window. I'll find the tree ListView as the first child of rl_content and walk its adapter looking for the Node whose title is 市场部. Clicking that item by position is better than hard-coding an index, because the tree's order depends on backend data and on expansion state. The report list loads asynchronously, so I'll use Backend.waitFor until row 0's content matches the seeded text, rather than asserting straight away. After that, tv_person_select should read 李员工, which shows the department pick chose that employee. I'll need imports for ViewGroup, PopupWindow, TextView, Node and RuntimeEnvironment.

Finally, clicking imageBt on the first row should start an activity whose key_TimeShowActivity_type is "pignjia" and whose key_TimeShowActivity_personId is "4". That pins down that the manager's view opens the selected employee's week in evaluation mode. The "pignjia" spelling has to match whatever the fragment actually sends, so I'll check it there.